In the microphone-permission dialog, the buttons do the opposite of what they say. Tapping "开启权限" only dismisses the dialog and toasts "打开麦克风失败", and tapping "取消" opens the app's settings page. Users who want to grant the microphone to sing cannot, so the two actions need to match their labels.

Today the dialog sets its right button to "开启权限" and its left to "取消". It wires the dismiss-and-toast handler through setSureListener and the handler that dismisses and opens app settings through setCancelListener. The comment above them even admits the labels and actions are left mismatched on purpose. Since the right button is the sure side, the permission button fails and cancel leads to settings. The fix is to swap which setter each handler goes through: the toast goes to setCancelListener and the settings handler to setSureListener. I'd rather do that than relabel the buttons, because the labels, the message text and the handler bodies are already correct.

The stale comment gets replaced so it describes the corrected wiring. The same dialog built in RootRoomActivity, ParkHomeFragment, NewFoundFragment and MoreKtvActivity has the same swap and should get the same fix so every entry point behaves alike. A test should check that tapping the right button fires the sure listener and opens the settings page, and that tapping the left button only dismisses the dialog and shows the failure toast.